MapLayer is the only layer type that still inherits from the Marker base class. Its siblings, KeyplanLayer and ItemSelection, already extend Diagnostics and implement TreeItem and Bindable. Because of this, map layers cannot be stored or handled alongside the other layers wherever a Diagnostics is expected, such as the shared document cache.

MapLayer should join the same hierarchy as its siblings and still count as a Marker. Its behaviour must stay the same: its title, mode name, menu entries and attribute lookups, including the description attribute, should return what they return today.

Today MapLayer extends Marker and marks a long run of members with @Override. These include getTitle, getModeName, getSource, setDate, build, isModified, getPropertyBag, setValue, getSize, updateName, refresh, getPath, isEditable, applyName, getDesktop, acceptsName, getMenuEntries and getAttribute. Most are stubs that return null, false or 0. The project is moving Marker from a base class to an interface, with a static accessor such as Marker.current() in place of the old shared-cache getter, and ModelDocument's cache now holds Diagnostics[]. So MapLayer should extend Diagnostics, as KeyplanLayer and ItemSelection already do, and implement Marker next to TreeItem and Bindable.

After the switch, these methods probably no longer override anything in Diagnostics or in the interfaces. Keeping @Override would stop compilation, so I drop the annotations and keep the bodies as they are. That is the same treatment already given to KeyplanLayer and ItemSelection. I could delete the dead stubs instead, but callers may still reach them on MapLayer directly. Protected ones such as setDate, getPropertyBag, updateName and getDesktop need a check before anything is removed. Keeping them is the smaller and less risky step. The description accessor was renamed across the hierarchy, so the strings[8] branch of getAttribute has to call getDescription in place of getDetails, as the sibling layers now do.

I still need to check that Diagnostics has no abstract members that MapLayer fails to implement. I also need to check every place that casts to Marker or subclasses it. A test should pin down three things. A MapLayer must be an instance of both Diagnostics and Marker. getAttribute must return the mode name, title, description and label for the same keys as before. getMenuEntries must still produce a single title item carrying the label.